On the feedback screen, confirming the image picker with nothing selected crashes the app. The picker is allowed to return an empty result. That case should leave the current photo unchanged, the same as a cancel. Also, the feedback presenter keeps a reference to the screen after it closes, and that should stop.

In ServiceActivity the picker's onResult reads result[0].realPath without a check. Its comment assumes that selectionMode(1) always yields exactly one item. With isReturnEmpty(true), though, the user can confirm an empty selection, and then result[0] throws. I could wrap the whole callback body in an isEmpty check. Taking result.firstOrNull() and returning early when it is null is shorter and keeps the rest of the body flat. The Glide load and whatever follows then simply do not run, so iv_photo keeps its previous image, just as after a cancel. The comment should record this.

Separately, the activity registers itself with mFeedbackPresent but never unregisters. A late onFeedbackError or success callback could then reach a destroyed activity and leak it. I'll add onDestroy calling super and then mFeedbackPresent.unregisterCallback(this). This matches the other activities that are getting the same fix. A test should cover an empty result (no crash, image unchanged) and a single result (image loaded).